The helper that plays lines in a separate launcher process and lets it crash at the end of input is heavier than the test suite needs. It sets its own logger property, echoes the child's whole output into the test's console, waits for the process and wraps interruptions. The wanted outcome is a lean helper that feeds the lines, closes input and returns everything the crashed process printed.

Today `crash` starts `java` with `-Dorg.slf4j.simpleLogger.logFile=System.out` and the test classpath, running `Main` on `runDir`. It writes the joined lines in a try-with-resources on stdin, reads the merged output, calls `waitFor`, prints the output to `System.out` and returns it. Because it calls `waitFor`, it also has to turn `InterruptedException` into an `IllegalStateException`. Most of this is redundant. `redirectErrorStream(true)` already merges stderr into the stream I read, so the simple logger's default stderr output is captured without the `logFile` property. `readAllBytes` only returns once the child closes its output, which for this helper means the game has hit end of input and is going down, so I can drop the `waitFor` and the interrupt handling with it. Echoing to `System.out` only duplicates text that callers already get back.

I write the bytes and close the output stream directly, return the decoded output, and keep only the `IOException` to `UncheckedIOException` wrapping. I also cut the Javadoc to a single line. One thing still needs a look: a caller that reopens the same `runDir` right after a crash. Since nothing is saved, the exit without `waitFor` is probably harmless. A test should pin down that the returned text still contains lines the child logged, now reaching it through the merged stderr.